DeleteAssetsConfirmation keeps the requesting user's name in an instance field that every request overwrites. Because the action object is shared, concurrent requests can mix up user names. Each request should use its own user's name, unaffected by other requests.

Today the execute path of DeleteAssetsConfirmation writes the user name into the instance field userName. It takes the session user's name when session, its user and that name are all non-null, and otherwise falls back to the engine's user name. If the action instance is shared across requests, which the field comment ("overwritten on every request") suggests, two overlapping requests race on that field. One request could then read the other's name between the assignment and its use.

The smallest fix is to declare a local String userName in the method, just before the fallback logic, so it shadows the field. Each request then works on its own value. Every later read in the method resolves to the local, which I still need to check. I could delete the field, but other code in the class or subclasses may reference it, so I keep it and update its comment. A test should run two overlapping requests with different session users and check that each result carries its own name.